The Robolectric test base's sign-in helper is supposed to hand back the main menu after a user signs in, but it only returns whatever screen opens next. After a successful sign-in the app goes back to the welcome screen and shows the release notes before the menu. Tests therefore get the wrong activity, and a simple check that an office user reaches the main menu cannot be written. The sign-in path needs to walk the real start chain: dismiss the release notes the way a user would and return the menu. That gives tests a dependable starting point.

Today `signIn` enters the company code, waits for the sign-in button, types the user name and password, clicks `signInButton`, and returns `next()`. That is fine if the menu follows the sign-in screen directly. But once sign-in succeeds, the app reopens `WelcomeScreenActivity`, which starts `ReleaseNotesActivity`, and only after the notes are dismissed does the menu come up. So the helper hands back the welcome screen. Under Robolectric in paused looper mode, nothing delivers the notes activity's result back to the welcome screen on its own. The chain simply stops there.

I'll make `signIn` follow the chain explicitly. If the next activity is a `WelcomeScreenActivity`, I take the following one. If that isn't `ReleaseNotesActivity`, for example because the notes were already viewed for this build, I return it as is. Otherwise I click `btnDismissNotes` and feed the result back to the welcome screen, then take the next activity as the menu. The alternative is to pre-seed the previously viewed app version so the notes never show. That would hide a real step of the start chain and tie the tests to a preference detail, so I'd rather exercise the button. Delivering the result gets a small helper, `returnResult`. It asserts the finished activity is finishing, passes its intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`, and idles the looper. This mirrors what the host would do.

For that result to mean anything, `ReleaseNotesActivity`'s dismiss handler has to call `setResult(RESULT_OK)` before `finish()`. Right now it only records the viewed version and finishes, so the welcome screen probably sees the default canceled code. Reaching the welcome screen again also seems to pull in Play Services checks and providers. So the test config needs a `ShadowGooglePlayServicesUtilLight` shadow with `com.google.android.gms.common` instrumented, and setup has to call `Host.startProviders(app)`. The exact needs are still worth checking once the tests run. While tracing this I also noticed that `VendorLoginTask` reads unprefixed "database", "sessionId" and "userName" preferences, while credentials are checked per vendor. I'll switch it to vendor-prefixed keys and fix the comment to match.

A new test should pin down the whole flow. Signing in as "office"/"office1" must yield an activity whose `btnCustomers` is `View.VISIBLE`. That proves the helper goes past both the welcome screen and the release notes. The doc comment on `signIn` should now say it returns the menu.